Device activation and deactivation in BeatsDeviceActivator, as well as teardown in the connection manager, still wait on flows through the unclear helper e9.C. Readers can't easily tell what that call does. Waiting for the result should use the standard Kotlin coroutines flow API directly, so the code is readable and has no odd helper dependency.

Right now BeatsDeviceActivator calls localSettings.c(). It then runs ExtendedSettings().execute with an ActiveStateParam for NOT_ACTIVE, or a DeviceActivationUseCase invoked with null, and hands the result to e9.C, which suspends until a value arrives. In each case a finally block calls localSettings.e(null), so that reset happens even if the awaited call throws. e9.C is opaque, and it seems to act like taking the first emission of a flow. I'll swap it for kotlinx.coroutines.flow.first on the same expressions and add the import. The try/finally structure stays as it is.

The same swap is being made in the connection manager, where e9.F also becomes a plain flow builder. Other users of e9 probably need the same treatment. I still need to check that e9.C really takes the first value. In particular, first() throws NoSuchElementException on an empty flow, and the finally block would not catch that. Tests should confirm that localSettings.e(null) runs on success, on an exception, and on an empty flow.